The Robolectric show tests each carry their own copy of the same setup. DailyQuestionTest, LifelineTest and ShowTest each install a MediaPlayer create listener so every player holds a clip, clear the "dautruong100" preferences, write twelve questions to a file and point the English-language prefs at it. Each then polls until the file's questions load and clicks through from the main screen to the show. DailyQuestionTest also has its own way to launch the activity with an intent. The copies already differ in small ways. They should live in one place so the tests stay consistent and new tests are short to write.

Right now DailyQuestionTest sets things up in `dailySetUp`. It grabs the application context, caches the "dautruong100" SharedPreferences in a field, clears them, and installs a `ShadowMediaPlayer` create listener that gives each player a "clip" data source. Its `playToTheShow` builds a twelve-line question file "daily_questions.txt" with ids d1..d12 at level 1. It sets `device_lang` and `storagedata_100_uk` and calls `start()`. It then sleeps in 20 ms steps, at most 250 times, until `currentQuestion` starts with "Question ". After that it clicks play, advances, clicks ready, advances, prepares the intro video and checks that the flipper shows child 2. A private `open(Intent)` duplicates what `start()` does, with an intent passed in.

LifelineTest and ShowTest copy the same listener and question file. LifelineTest's version differs slightly. It catches `Exception` instead of `IOException`, polls up to 200 times, wraps the text in `String.valueOf`, and matches "Question" without the trailing space. Its questions are at level 3 with ids q1..q12. The shared root cause is that ShowTestBase only sets a media info provider and resets `gameState`. Everything else each test needs before it can reach the show is left to the subclasses.

I'll move the create listener and the prefs clear into `hostSetUp` in ShowTestBase. That way every subclass starts with empty preferences and with players whose `getDuration()` returns the provider's 1000 ms. I'm adding `start(Intent)`, and `start()` will delegate to it with null, so DailyQuestionTest's `open` goes away. I'm also adding a `prefs()` accessor. A cached field would be set after the base clear runs and would tie each test to its own setup order. The question file becomes a `twelveQuestions(idPrefix, level)` builder plus `startWithOwnQuestions(questions, ownQuestionStart)`. These keep the prefix and level that differ between tests as parameters, so neither the daily test's level 1 nor the lifeline test's level 3 gets flattened. The click-through becomes `playToTheShowScreen`, and LifelineTest builds on it with `playToTheFirstQuestion`. Reading the displayed child of the flipper becomes `displayedScreen()`. I'm not moving the notification helpers (`posted`, `openFromNotification`, `text`, `background`) into the base because only the daily test uses them.

There are some edge cases. The old daily polling loop dereferenced `currentQuestion` directly. The shared loop guards against a null `currentQuestion` and a null question text, because `loadQuestions` runs on a thread and the first poll may come before anything loads. It keeps 250 iterations of 20 ms. The file name becomes a single shared one in the files directory, which is fine because prefs are cleared and the file is rewritten each time. `secondShowOfTheDaySchedulesNothing` writes `notifiday` before `playToTheShow`. That still works, because the clear happens in `hostSetUp` and `startWithOwnQuestions` only adds the language keys. The invalid-extras test resets `gameState` itself before each `start(intent)`, and that stays.

Beyond this file, LifelineTest drops its setup body down to the remote config and toast reset. ShowTest drops its listener and prefs field. Both need their remaining references to prefs and to the flipper updated. LifelineTest's `clickInDialog` delegates to a base helper that takes the dialog. I'll also need to check that nothing else still calls the old per-test prefs accessors, such as LifelineTest's `activityPrefs()`.

The tests themselves should pin down the same behaviour as before. After the click-through the show sits on screen 2. A notification opens on screen 4 in `INGAME_TEMP`. A right answer raises `ruby_dt100` from 20 to 21 and stores `idquestion` "77", and a wrong one leaves rubies at 20. Home stores the id and blocks a repeat ask. Malformed or empty `mc` extras stay on screen 0 in `MAIN`. None of the assertions change meaning; only where the setup lives does.